The network task service builds one-off GCM tasks and reads task parameters through single-letter accessors (a(), b()). Their meaning is unclear: whether a task is persisted, which tag it carries, and where its extras come from. Readers can't tell what the scheduling and dispatch code does. The service should use the library's descriptive method names, with scheduling and dispatch behaviour left exactly as it is.

Right now the task builders end with .a(false) before build(), and onRunTask reads the tag through taskParams.a() and the extras through taskParams.b(). In context, a(false) on the OneoffTask builder sets persistence off. taskParams.a() is the tag, because the switch matches it against "core_data" and "upload_training_data". taskParams.b() returns the Bundle that holds "sessionid". I'm replacing these with setPersisted(false), getTag() and getExtras(). The builder and TaskParams already offer those names, so this is a rename at the call sites and I'm not wrapping the cryptic calls in local helpers. The logged tag, the dispatch, and the unknown-tag path that leaves success true should all behave the same. The same is true for a missing "sessionid", which Bundle.getLong reads as 0 inside the try instead of throwing.

No other files change alongside this one. I still need to check that nothing else calls the short forms. Tests should confirm three things: scheduled tasks are still not persisted, each known tag routes to its sync or upload call, and an unknown tag logs an error and is not retried.